In the add/edit address screen, the five location pickers (province, city, county, suburb, neighborhood) are typed only as a generic `ViewDataBinding` on the fragment binding, even though each is a search field. Code that updates these pickers cannot reach the field's text, input layout, root view or enabled/disabled state through a typed reference. Instead it leans on unclear single-letter members or casts. The binding should expose these five pickers with their real search-field type. Callbacks and click wiring could then address them by meaningful names, which makes the screen easier to read and to change safely.

Right now `FragmentAddEditAddressBinding` declares `province`, `city`, `county`, `suburb` and `neighborhood` as `ViewDataBinding`. A trailing comment on each already says it is a `SearchFieldBinding`. The constructor takes them with the same loose type. The text fields next to them (`firstName`, `plaque` and so on) are already typed as `TextFieldBinding`, so these five are the inconsistent ones. With the generic type, callers cannot reach members such as `inputEdit`, `inputLayout`, `rootView` or `setInputFlag` without casting. The fragment's resume code still wires clicks through names like `binding.F.q`, and it is unclear which field those point to.

I'll change the five field types and the matching constructor parameters to `SearchFieldBinding`. `addressLocationItem` and `loadingState` stay `ViewDataBinding`, because the task is only about the search pickers. I could cast at each use site instead, but that spreads the knowledge across callbacks and leaves the binding lying about its contents. Typing it once at the source is cleaner. The constructor signature changes, so the generated subclass must cast `bindings[14]` through `bindings[18]` to `SearchFieldBinding` before passing them to super. Those five indices have to line up with the parameter order: province, city, county, suburb, neighborhood.

Callers then need updating. In the address callback, reading `valueText` becomes `inputEdit`, and `setDisabled` becomes `setInputFlag`. In the fragment, the click listeners go on `binding.province.rootView` and the other four pickers the same way. I still need to check that the `AddressClickListener` indices keep pointing at the same pickers they targeted before.

A test should inflate the screen and pin down three things:
- each picker's `inputEdit` shows the chosen name;
- a null value clears the text;
- choosing a province with `isValid()` true leaves county enabled, and an item with `available` false sets the county hint and disables it.